Notices that could not be sent while the device was offline are never retried when the connection comes back. They should get another try as soon as connectivity returns, so that users still receive them without having to reopen the app.

Today ConnectivityStateReceiver reacts to CONNECTIVITY_ACTION only by calling SyncUtils.requestSync and logging whether a sync was requested. Nothing in this path touches the notices held back while offline, so they sit until something else reschedules them. The receiver already fires on every connectivity change, which makes it the natural hook. I'll call ParseNotificationManager.getInstance(context).rescheduleAll() there, before the sync request, and update the class comment to describe the new duty.

The catch is that the comment says the receiver is enabled only while sync is on. That means notices get retried on reconnect only for users with sync enabled. I should check whether that is acceptable or whether the retry needs its own trigger. I also need to confirm that rescheduleAll is cheap and idempotent, since connectivity broadcasts can arrive in bursts. A test should check that a CONNECTIVITY_ACTION intent leads to rescheduleAll, that other actions do not, and that the sync request still happens.